When someone signs in on the login screen with an account that has no access, they are logged out and the screen just closes. If nothing asked for a result, they are left with nothing sensible, often an empty task or the app exiting. Such users should instead land back at the splash screen in a fresh task, still logged out.

Today, when authorization is refused, `LoginActivity` shows the "You don't have the access" toast, calls `PreferenceUtil.logout`, and then calls `finish()`. A caller that asked for a result gets RESULT_CANCELED further down. In the branch that would otherwise open `AdminActivity`, nothing is started for everyone else. The existing test pins that down: it waits with `Looping.until(activity::isFinishing)` and asserts there is no next started activity. I want that path to restart at `SplashActivity`, which probably re-routes by login state. I will start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the refused session leaves no stale back stack. Just finishing, or reopening `LoginActivity` directly, would skip whatever Splash does on startup. The for-result path should stay as it is.

The comment above the refusal branch needs to say that non-result callers now go to Splash. In the test (launched with `isFromLogin` true), I will drop the `assertNull` import and assert three things: the started component is `SplashActivity`, the activity is finishing, and `LoginUtil.isLoggedIn` is still false.